Blurring a picture has three problems. The saved JPEG is the blurred picture without the soft glow, so it differs from what the screen shows. The original photo is deleted even when the new picture cannot be written, for example when the DualCamera folder cannot be created or the file cannot be created. Rotating the screen mid-blur lets the old, destroyed screen finish its work too, which can save twice. The saved picture should match the shown one, the original should survive a failed save, and a rotation should still produce one picture.

In onPostExecute the code runs ImageFilter.applyFilter with SOFT_GLOW on the blurred bitmap to get filteredBitmap, and that is probably what the activity shows. The file it writes, though, comes from blurredBitmap.compress, so the saved JPEG has no glow. After the labelled save block it always calls new File(selectedFilePath).delete(). That delete also runs when mkdirs fails and the block is left with break save, and when createNewFile or the stream throws an IOException that is only printed. So a failed save still removes the user's only copy.

I will write filteredBitmap instead of blurredBitmap. I will also track whether the save really worked, with a flag that starts false and is set from the boolean result of compress. compress can return false without throwing, so relying on the absence of an exception is not enough. The catch clears the flag again, which covers the case where compress succeeds and flush then throws. The original is deleted only when the flag is true. I considered deleting inside the try, but the delete sits after the block and next to the progress-bar code, so gating it there is the smaller change. I am leaving the MediaScannerConnection.scanFile call where it is. I will open the FileOutputStream in a try-with-resources so it closes on every path. Today an exception from compress or flush leaks the stream.

For rotation, the AsyncTask is an inner class tied to BlurActivity.this. After a recreate, the old instance's task still reaches onPostExecute and saves and deletes on its own, alongside the new instance's task. Checking BlurActivity.this.isDestroyed() next to the null check makes the stale task skip everything, saving and deleting included. Cancelling the task in onDestroy would also work, but that needs a field and lifecycle wiring I would still have to check. The guard is local and sufficient.

In the blur routine, both RenderScript.create(this) contexts are never destroyed. I will call destroy() on renderScript and on renderScript2 once their allocations have been copied into backgroundBlur and edgeBlur, because nothing after that point uses them.

The tests should pin down several things. The saved file's pixels must match the glow shown in output_image, at the figure centre and at the corner. The background beside the figure must still be blurred when compared with the saved corner. If a plain file sits where the DualCamera folder belongs, the progress bar must reach GONE and the input must still exist. Building the activity with an ActivityController and recreating it mid-blur must leave the input deleted and exactly one file in the folder.